Several shell tests repeat the same three lines to grab the NavActivity from the scenario and wait until its first screen is up. The boilerplate clutters every test and is easy to get slightly wrong. Each test should get a ready activity in one step.

Today each shell test declares a lateinit NavActivity, captures it inside scenario.onActivity, and then calls settleUntil until activity.screen() is non-null. That happens in MetroShellTest, ProfileShellTest, SearchShellTest and SectionHomeShellTest. Each of them imports NavActivity only to support this pattern. OlderShell already holds scenario helpers such as open and screen. So I'll add an extension on ActivityScenario<NavActivity> there that does the capture-and-settle and returns the activity. It lives next to screen, which it relies on. OlderShell then needs to import settleUntil from the sell package, where it is probably defined.

I keep the wait inside the helper rather than just returning the captured activity. The tests click navigation items right away, and without the settle they could act before the first fragment exists. Each test then imports OlderShell.activity in place of NavActivity and starts with val activity = scenario.activity(). The existing tests exercise the helper, and their first clicks and screen checks should still pass.